The view-binding classes for the activity screens look up views by raw integer ids. ChangeNameActivity_ViewBinding is one of them: it finds its title, name field, back button and change button this way. If the resource table is regenerated or ids shift, these lookups silently point at the wrong views or fail when the screen opens. The bindings should refer to the project's named view ids so they stay correct when ids move.

Right now ChangeNameActivity_ViewBinding passes literal numbers such as 2131232973 and 2131231103 to Utils.findRequiredViewAsType and Utils.findRequiredView. It uses them for tvTitle, etChangeName, the back click target and the change click target. Those numbers are only valid for one particular generated R table. Nothing ties them to the layout, so a resource rebuild can break the binding with no compiler warning. The fix is to import com.aldarel.apps.cxyh.R and use R.id constants: tv_title_5, et_change_name, ll_back and view_00a8. The names tv_title_5 and view_00a8 are unclear, but they are the ids the layout currently has. I could hand-write findViewById calls in the activity instead. But keeping the ButterKnife-style binding means the listener wiring, DebouncingOnClickListener and unbind behaviour stay as they are. I only swap the id source.

The same swap is going into CarNumber, HomeAddress, EmergencyContact, WithDraw and probably other bindings. Each constant needs to resolve to the same view the literal did, so I should check the layout still declares these ids. A test should open the screen and confirm each required view is found and that clicks reach back() and change().